The test suites have two ways to follow the activity a screen just started. The settings tests use their own helper, which checks the class, destroys screens that are finishing, and tears every screen down after the test. The base test class has a simpler follow that keeps no record of what it builds. Other tests build activities by hand and destroy them one by one, or never destroy them at all. I want one shared way to follow the next screen, available to every test. It should check the class, retire finished screens as a device would, and clean up every screen after each test.

Right now SettingsTestBase keeps a list of ActivityControllers. Its nextController asserts that the started intent's component matches the class. Before building the new screen it destroys any tracked screen that is finishing but not yet destroyed, then records the new controller. An @After method destroys whatever is still alive. AppTestBase has a static follow that only asserts that an activity was started and, through assertTrue, its class, and returns the activity. Its controller is dropped, so nothing ever pauses, stops or destroys it. MoreWindowTest and GuideAddCameraTest call Robolectric.buildActivity with nextStarted() directly. GuideAddCameraTest then calls destroy by hand. The cause of the split is that the better bookkeeping lives in the settings subclass, so the other tests can't reach it.

I'll move the screens list and the tracking logic up into AppTestBase and keep the existing name follow. It returns the activity, and followController returns the controller for tests that need to pause or stop it. UsersTest needs that, for example with users.pause().stop(). The follow I'm replacing is static, but tracking needs instance state, so the new one is an instance method. Every caller I know of is a test subclass, but other static uses still need a look. The class check and the null check go into a private started(cls) helper. startApp will use it too, so MainActivity gets the same assertEquals message.

Order matters in teardown. closeApp must destroy the tracked screens before MainActivity, because MainActivity's onDestroy disconnects the cameras and clears the static camera list. Screens torn down afterwards could touch an emptied list. The already-destroyed guard stays, because followController may have destroyed finishing screens earlier. GuideAddCameraTest can drop its manual destroy calls and the now unused locals. MoreWindowTest can stop importing Robolectric.

In SettingsTestBase, openSettings and open switch to follow. The list, the @After method and the now unused imports all go. In this file nextController becomes followController and next becomes follow, with no change in behaviour. The existing tests should still pass. That covers finished screens being destroyed before the next one is built, and cleanup running after each test without double destroys.